The method names on the account bridge interface do not match what the methods do. isAvailable opens the account settings screen. isDebug shows the store guide. isBlocked opens customer service. setCallback, registerListener, checkAccount, checkPermission, confirmAction and onLoginResult each show a particular dialog. isReady and isChecking actually report whether login UI or account login is supported.

Callers read these as harmless queries, yet they have side effects, which makes the login and logout flows hard to follow and easy to misuse. Every method should be named for what it really does, with no change in behaviour.

The bridge is an interface whose Boolean methods all default to false, so a business module opts in by overriding them. The names hide what the overrides do. YingxiongmaoxiantuanBusiness overrides isAvailable to start AccountSettingsActivity and return true, and isDebug to show StoreGuideDialog2. Its setCallback runs the toyo popup flow, registerListener shows LogoutDialog, checkPermission shows LogoutBindDialog, and onLoginResult shows AccountLoginDialog. Only isReady and isChecking are real capability checks: TransferHelper.openLoginUi gates on isReady, and AccountLogin gates on isChecking. Someone reading LoginPlatform.checkLogin sees a "permission check" that actually pops a dialog. The comment there even names interceptCheckLogin, which no longer matches anything.

I will do a pure rename with unchanged signatures and defaults. The two capability checks become supportsLoginUi and supportsAccountLogin, so they still read as predicates. The side-effect methods become show… or open… names: showAccountCenter, showStoreGuide, openCustomerService, showToyoPopup, showLogoutDialog, showLogoutBindDialog, showAccountConfirm, showStoreGuidePopup and showAccountLogin. I considered splitting the side-effect methods away from the boolean return type. I am not doing that: callers in LoginPlatform and runWithCallback rely on the return value to mean "handled, do not fall back," so the Boolean stays.

Since this is an interface, every implementor and every call site must change together. A missed override no longer compiles, since its override keyword then matches nothing in the interface, so each override in the business object must be renamed along with it. That includes the isChecking override, which becomes supportsAccountLogin. The comments that name the old methods, in onToyoBitmap, LoginPlatform and TransferHelper, need updating too, and other implementors probably exist and need a look. A test should confirm that each fallback path (fn(true), fn(1), callback(0), and the "ui not support" errors) still runs exactly when the bridge returns false.